The app opens two separate Play Billing connections: one for the pro-unlock ownership check and product lookup, and another that WidgetHelper already keeps. Each builds its own client and registers its own purchase listener. That means two store connections, purchases that may be reported through two listeners, and acknowledgement tied to whichever client happens to be ready. The pro-unlock code should use the single connection WidgetHelper owns for connecting, querying the lifetime products, and acknowledging purchases. Without a Play Store, behaviour must stay the same: nothing is unlocked and the purchase check stays in force.

Right now BillingHelper owns a BillingClient. It builds it lazily in connectBilling with the application context, a PurchaseListener and pending one-time purchases enabled. It keeps a `connecting` flag and a `waiting` list of callbacks, and `deliver` hands them the client on an OK setup or null on failure or disconnect. queryProductDetails and acknowledgePurchase read that same field under a lock and give up if it isn't ready. As I understand it, WidgetHelper also keeps its own Play Billing connection, reached through WidgetHelper.runWithBillingClient, and its purchases also go to PurchaseListener. So the app can hold two clients, both listening for purchase updates and each connecting on its own. That is the duplication I want gone.

The simplest fix is to stop building a client here at all. connectBilling becomes a thin delegation to WidgetHelper.INSTANCE.runWithBillingClient, passing the same context. The queueing and the connecting flag then belong to one place. The alternative the code suggests is to go the other way and make WidgetHelper call into BillingHelper's client. But the startup and the other callers already reach WidgetHelper's connection, and acknowledgement is moving there too. Keeping the connection in WidgetHelper means only one class decides when and how to connect.

queryProductDetails has a wrinkle: it gets no context, so it can't ask WidgetHelper to connect. I keep a volatile `connected` field that remembers whatever client the last connectBilling handed over. A small Function1 wrapper records it before passing the value on to the caller's onReady. That wrapper guards against a null onReady, because the old deliver skipped null callbacks and I don't want a crash there. queryProductDetails then reads the field once into a local and checks it is both non-null and isReady(). Before any connection, or after a disconnect, the callback still gets null, as ProductChooser expects for a failed query. When a connection reports unavailable, the wrapper stores null, which also falls through to that path. I should confirm that WidgetHelper.runWithBillingClient really invokes the callback with the client or with null in the same way the old deliver did.

acknowledgePurchase leaves this class. PurchaseHandler's kind 8 branch now calls WidgetHelper.acknowledgePurchase, which probably applies the same rules the removed method had. Those rules were: skip purchases that are already acknowledged or not in the PURCHASED state, and do nothing without a ready client. That still needs a check against WidgetHelper's version. Once the method goes, the imports for AcknowledgePurchaseParams, BillingClientStateListener, BillingResult, PendingPurchasesParams, Purchase and PurchaseListener are no longer used. I also need to search for any other caller of BillingHelper.acknowledgePurchase. The class comment should describe BillingHelper as working on WidgetHelper's connection rather than owning one.

Without a Play Store nothing changes in outcome. The shared connection never becomes ready, the wrapper passes null, the ownership check answers UNAVAILABLE, and product queries return null. runWithBillingClient in this class, the ownership check itself, is untouched apart from getting its client through the new path.

Tests should cover four things. First, connectBilling builds no client of its own and forwards to WidgetHelper's connection. Second, queryProductDetails calls back with null both before any connection and when the remembered client reports not ready. Third, after a successful connection, queryProductDetails queries the lifetime products on that same client. Fourth, a null onReady passed to connectBilling does not throw. A check that PurchaseHandler's acknowledgement goes through WidgetHelper would round this off.